Hitbox's field names misdescribe what they hold. The flag named "narrow" is set when the box's leftmost point lies near the left side of the screen, not when the box is thin. The float named "offset" is read by callers as the platform's top height. Actors that walk, drop and face by these values are hard to reason about. The names should say what the values mean.

Today the Hitbox constructor sets `narrow` to true whenever `min(xs)` is below 100 scaled units. That is a test of position, and it has nothing to do with width. `width` is computed separately from the same points. Callers such as LabyrinthBoyActor and ManWithFireActor use `isNarrow()` to pick the right edge as the walk target, to face right, and to walk only from the left half. That reads naturally as "the ledge is on the left", so I am renaming the flag to `onLeft` and the accessor to `isOnLeft()`. The float `offset` is used by ManActor and JumpingActor as a landing Y. JumpingActor's comment even says "offsetX", which adds to the confusion. I am renaming it to `topY`.

This is a pure rename, and behaviour must not change. The threshold stays the same, and so do the comparisons against `getWidth()/2 + getMinX()`. Every caller has to be updated in the same change, and I will grep for any other readers of `offset` or `isNarrow`. Several caller comments still say "narrow" and "wide", and they probably need rewording to match. A test should pin that a box whose minX is below 100 times the scale reports `isOnLeft()` true, and one at or above it reports false.